In the area picker, when no area list can be fetched (for example with no internet), the cached areas from the last load still appear, but typing in the search box empties the list instead of filtering it. Search also fails when the user types spaces: "north s" does not find "North Side", although "norths" does. Search should work over the cached areas and ignore spaces in what is typed. The city picker has the same two problems.

In onCreateView, areas starts from activity.areas, so the last loaded list stays visible. filteredData is not set, and the comment says it stays empty until a load succeeds. evenSearch is wired anyway, so any typed text filters over nothing and clears the list. The cleanest fix is to seed filteredData from activity.areas next to areas, so search has the same cached data the user can see. The alternative, skipping evenSearch when offline, would throw away a usable feature. Seeding makes filteredData and areas share one list, so I still need to check that the adapter and filter never change it in place, which would also change activity.areas. In performFiltering, whitespace is stripped from the name and then it is lowercased, but the constraint is compared as typed. Any space the user types therefore makes the match impossible.

I'll strip whitespace from the constraint the same way. Casing of the constraint probably happens elsewhere, and I'll leave it alone. Empty text still matches every area. Text made only of spaces now becomes empty too, so it shows the whole list, which seems right. SelectCityDialog has the identical seeding and matching code and needs the same two fixes, and the comments in both files should describe the new behavior. A test should open the dialog with cached data and no network, type a partial name, and check the list narrows rather than empties. It should also check that "north s" matches "North Side" and a spaces-only query shows everything.